Several answers in the Cherish FAQ screen show words run together where a sentence is split across two string pieces in the source. Readers see things like "expert medicalservice", "will beconsidered", "to thisprogram", "or writeto" and "1234or email". This looks sloppy in a customer-facing help page and makes the answers harder to read. The FAQ text should read as normal sentences, with a space between the last word of one piece and the first word of the next. The wording itself, the line breaks that are already there, and the order of the questions should stay as they are.

CherishFAQFragment builds its lists of CherishFaq entries with long answer strings written as several Java literals joined with +. Some of these literals end in "\n" or a trailing space, so they join cleanly. Others end directly on a word, such as "expert medical", "will be", "enrolled to this", "or write" and "080 5550 1234". The next literal starts with a word too, so the joined text has no gap. Java adds nothing between the pieces, so the answer shown to the user has two words fused together.

The fix is to add a trailing space to each literal that ends on a word and runs straight into another word. I do this in the "What is Alnenix Cherish?" answer, the members answer, the joining answer, the query help desk answer in questionAnswer3, and the two password answers in questionsAnswer4 that end with the helpdesk number. I could instead put a leading space on the next literal, or merge each pair into one literal. But trailing spaces already appear in this file, as in "redeemed by any \n". Keeping the space at the end of the earlier piece also makes each edit a one-character change on a single line. Merging literals would change the layout for no gain. I don't add a space where the piece already ends in "\n", because those breaks are meant to be there.

A few edge cases matter. In the query help desk answer the next piece begins "to\u00a0help@…", so a normal space before "to" is right, and the non-breaking spaces around the email address stay as they are. For the two helpdesk answers the fix gives "080 5550 1234 or email us", which reads correctly. The wording "connect with the our Helpdesk" is also awkward, but that is a separate text issue and I leave it alone to keep this change focused. The fragment code around these lists needs no change. The text probably is not repeated in a string resource, but a quick search for the same phrases would confirm that.

A test could build these lists, or read them through whatever the adapter shows. For each answer it should check that no fused tokens such as "medicalservice", "beconsidered", "thisprogram", "writeto" or "1234or" appear. A broader check is that no answer contains a lowercase letter or digit directly followed by a letter where two literals meet. That is hard to express in general, so exact expected strings for the corrected answers are the more reliable check.